In the receiver screen, transfer rows sometimes show the wrong progress or status. When several updates arrive quickly, a delayed redraw can use data from a later file instead of the one it was queued for. Also, the background sync keeps running after the fragment is gone. Each redraw should reflect exactly the update that triggered it, and syncing should stop when the screen goes away.

In updateItem, the redraw is posted to handle, so it runs later. When isStatusTransfer is 5, the queued block passes the shared updateFile as the payload. updateFile is refreshed on every call, including calls whose position is -1. By the time the post runs, it can hold a newer model, possibly for a different row, so the row gets someone else's data. The other branch already builds TransferSessionAdapter.UpdateFile(fileModel) from the captured parameter. I'll do the same in the status-5 branch, so each posted notify carries the model it was queued with. I'll also copy position into a local val before posting, so the lambda holds a fixed value at queue time. The two branches then send the same payload and differ only in the log call.

syncData launches on a bare CoroutineScope(Dispatchers.Default). Nothing owns that scope, so the loop over mapFile keeps calling server?.syncFileModel and switching to Main even after the fragment is destroyed. It could then touch a dead view. Moving the work to lifecycleScope.launch(Dispatchers.Default) keeps it off the main thread but cancels it with the fragment. It may be better to use viewLifecycleOwner's scope, since the work touches the view; that needs a look. A test should post two quick updates to different rows and check that each row gets its own model. It should also check that sync stops after the fragment is destroyed.